The payroll slip tests in PayrollSlipTest don't really exercise period selection. A helper writes the ID and TEXT straight into the SelectListSlip preferences and sets a static flag on PayrollSlipActivity, then pauses and resumes. ListSlipActivity is never opened and no row is ever tapped. If the hand-off between the two screens breaks, these tests still pass. I want the payroll slip and tax form tests to pick a period the way a user does: open the list from the select field and tap the row with the wanted label. Then a regression in that hand-off makes the tests fail.

Right now the `choose` helper takes an id and a display text. It puts both into the "SelectListSlip" prefs and sets `PayrollSlipActivity.result_list_slip = true` by hand. Then it cycles the controller with `pause().resume()` so that onResume picks up the choice. The doc comment says the list screen has its own test that goes through the UI. That means nothing checks that tapping a row in ListSlipActivity actually writes what PayrollSlipActivity reads, or sets the flag it checks. The helper is mocking the contract it should be verifying.

I'll change `choose` to drive the real flow. It clicks `R.id.tvSelectSlip` and uses the existing `next` helper to get the ListSlipActivity that was started. Then it idles the main looper so the ListView lays out its rows from the periods stored in PSData/ListSlip. Among the children it finds the row whose `tvListSlip` text equals the wanted label and clicks that row's `cvList`. The `pause().resume()` cycle stays, because PayrollSlipActivity still reads the selection in onResume. The id argument is no longer needed, since the row itself supplies the ID. So the signature becomes just the display text, and every caller changes: "January 2024", "Tax Year 2023", "February 2024" and "November 2023".

One thing to watch is that the row lookup only scans the ListView's visible children. The lists in these fixtures are probably short enough for all rows to be laid out. If a label is missing, `first` throws, which is an acceptable failure message for a test. The lookup also depends on the list having been fetched into prefs before the click, because `btnNext` is tapped before `choose` in each test. The imports for ListView, TextView, View, Looper and `shadowOf` need a check.

The tests should keep pinning the results that follow from the selection. These include the generated file name "10001_Tax_Form_2023.pdf" with its content, and the dialog texts that name the period, such as "Payroll slip November 2023 has been generated." Those outcomes now only hold if the real tap hands the right ID and text across the two activities.